Two stretches of this function are hard to read because their local variables have meaningless names. In the code that picks the most recently updated bank, the running maximum timestamp is called `v8`. In the code that adds the send-status row to the transaction history detail, the status is `var52`, the heading text is `v7`, and the chosen status text is `v7_2`. Anyone changing these paths has to work out what each name holds. I want names that say what each value is, and the behaviour must stay exactly as it is now.

The first block walks an iterator of `Bank` objects to find the one with the latest `getUpdatedAt()`. It keeps the current best element in `latest` and its timestamp in `v8`. It replaces them only when `v8.compareTo(updatedAt) < 0`, so when two banks share the latest time, the earlier one stays, as the existing comment says. The second block reads `history.status` into `var52`. If the status is not null, it loads the heading string into `v7`, switches on `var52.ordinal()` to pick one of four labels into `v7_2`, and appends an `AccountOperationDetailContent` built from the pair.

Nothing here is broken. The problem is that the names say nothing, which makes the tie-breaking rule and the heading/value pairing harder to follow than they should be. I'll rename `v8` to `latestUpdatedAt` so it pairs with `latest` and `updatedAt`. I'll rename `var52` to `status` to match the field it comes from, `v7` to `label` to match the `label, confirmation` pattern just above, and `v7_2` to `statusLabel`. I'm keeping this a pure rename. I won't restructure the loop into a stream or collection max, because that could quietly change the strict-comparison tie rule. I also won't touch the switch, so the emitted strings stay the same.

The one real risk is name collision. `label` is already used just above, when the confirmation row is added. Java rejects a local that shadows another local in an enclosing scope, so I need to check that the earlier `label` is declared inside a block that closes before the status block opens. The closing brace before `SendHistoryStatus` suggests it is, but I'll confirm. `status` and `statusLabel` also need checking against other locals and parameters in the enclosing method, and `latestUpdatedAt` against anything in the bank-selection scope. The compiler will catch any clash, so a clean build is the check.

No other file should need changes, because these are locals only. The comments next to the switch and the comparison refer to behaviour, not variable names, so they stay accurate as they are. The `Intrinsics.checkNotNull` calls stay on the same values and keep throwing on a null timestamp just as before.

Since behaviour must not move, the useful tests pin down the current outputs. For bank selection, a list where two banks share the maximum `updatedAt` should return the earlier one. A list with a strictly later bank further down should return that one, and a single-element list should return that element. For the detail rows, each of the four `SendHistoryStatus` values should produce the heading string paired with its matching status string, and a null status should add no row.